The puzzle screen and memory card code still cast the results of view lookups that no longer need a cast, and they keep temporary variables that serve no purpose. These redundant casts clutter the code and produce lint warnings. The wanted outcome is cleaner lookups with identical runtime behaviour.

In the play screen's setup, the life and timer containers are looked up with findViewById, cast to RelativeLayout, and then stored in variables typed as plain View. That cast does nothing useful, and it ties the code to the layout's container type for no reason. With the generic findViewById that recent SDKs provide, the return type is inferred from the target, so I can drop the cast. In Puzzle_MemoryCard2, getFaceImageView casts to ImageView, which generics now infer, and getCardFallView stores the result in mView only to return it. Both can return the lookup directly.

I am leaving the other casts nearby, such as the TextView and Puzzle_Memory2 ones, and I am not refactoring anything further. The null check on CardView in getCardFallView stays as it is. Nothing should change at runtime. A test only needs to show that the screen still builds and binds the life and timer views. The compile target probably supports the generic signature already, but that is worth a check.